The network layer is split across several request and callback types: some screens use request.ApiRequest with execute(), others HttpClient.ApiRequest or ApiRequests.ApiRequest, each with its own HttpCallback. The playlist screen should move onto the single shared request builder and response callback the other screens are adopting, so every screen issues requests and handles responses the same way.

Today the playlist fragment imports request.ApiRequest and callback.HttpCallback. Both its refresh path and its load-more path build a request, set the url and a user-agent header, and then call execute().enqueue(...). The refresh path passes a RefreshCallback, and load-more passes an anonymous HttpCallback. Other screens are being moved to network.ApiRequest, which uses build() in place of execute(), and to StringResponseConverter, whose hooks are onSuccess and onFailure instead of onResponse and onError. I'll switch this fragment's imports to those types, replace execute() with build() in both places, and make the anonymous load-more callback extend StringResponseConverter.

Callback overrides are the easy thing to miss. Any onResponse or onError left in the anonymous class or in RefreshCallback has to be renamed, or it either fails to compile or never gets called. RefreshCallback also has to extend the new base so the refresh path still type-checks. I'm keeping the url assembly and header calls as they are, since only the transport changes. The page counter and the finish-refresh and finish-load-more handling should behave as before. I still need to look at whether any other users of the old request and callback packages remain before deleting those packages. A test should confirm that refresh and load-more each hit the same url with the user-agent header, and that success and failure each end the loading state correctly.